The day-detail dialog in DiscoverFragment is wired wrong. The birthdays-within-a-week list shows up where unfinished habits belong, and the habits show up in the birthday slot, so each list appears under the wrong heading. Tapping the dialog's middle area should open the detail screen, but the click is attached to a different view. The status bar placeholder also points at the wrong divider. Each section should show its own data and react where users expect.

Today the habit job filters habit templates whose goal isn't reached for the date and then posts the result to vm.birthdays. The birthday job keeps entries whose daysUntilBirthday falls in 0..7 and posts them to vm.habits. So the two LiveData are swapped, and each observer renders the other's data. The fix is to post habits to vm.habits and birthdays to vm.birthdays. I'm fixing it at the producer and leaving the observers alone, because the ViewModel field names are the contract. Along the way, the birthday call has to match BirthDataManager as it now stands: it is called directly rather than through `.instance`, and the record field is `lunar`, not `isLunar`. I still need to check both against the data class and the manager. The bounds stay as they are: 0 (today) and 7 are kept, while 8 and negative values are dropped.

The layout side changes too. The click listener that starts the activity moves from contentLayout to middleLayout, and getStatusBarView returns anchorDividerView instead of dividerView. I need to confirm that both IDs exist in the DayDetailBinding layout. A test should check that a birthday 7 days out appears in vm.birthdays, one 8 days out does not, and that unfinished habits land only in vm.habits.